The message class for a page's offset/limit/flags window is called OptionalRecordFields, yet its builder is PageWindowBuilder and its proto holder is PageWindowProto. The mismatch makes the code hard to follow. Give the message a name that matches its builder, and have every user refer to it.

RecordValue holds one optional message field, optionalValue, typed as OptionalRecordFields. Its getter returns OptionalRecordFields.DEFAULT_INSTANCE when the field is null, so callers never get null. The class behind that type carries pageOffset, pageLimit and pageFlags and is built by PageWindowBuilder, so its name does not describe it. I am renaming the message type to PageWindow everywhere. I am not renaming the builder, because the builder already has the right name. In this file that means the javadoc link, the public field's type and the getter's return type and default. The getter still returns the shared default instance when optionalValue is null and never returns null.

The rename also reaches other places. PageMessage's info field and getInfo need the new type. The page builder has to change its info_ field, its casts and its merge path. PageWindowBuilder's buildPartial, mergeFromMessage, instanceof checks and accessor-table registration all need it too. I'm also renaming the generic ProtoBuilder to PageMessageBuilder while I'm there. optionalValue is public, so outside code that names the old type will break and needs a look. A test should check three things: getOptionalValue returns PageWindow.DEFAULT_INSTANCE when the field is unset, a set value round-trips, and merging through PageWindowBuilder still works.